Text to speech ignores the chosen voice and speaking rate: every utterance is synthesized with the engine's defaults, even after the caller picks a speaker and a speed. The completion callback also hands the listener an opaque "id:<number>" instead of a clear outcome. Pages that drive speech need the voice and speed they asked for, and they need a plain "success" when an utterance finishes.

Today TtsSpeaker's speak path resets state and calls ttsEngine.transform(text, null). The speakerId and speed fields on the speaker never reach the engine, so any setter for them has no effect. The engine's transform takes a settings map, copies it into the request data next to "text", and hashes that data for its cache file name. So passing a map with "speakerId" and "speed" both reaches the server and keeps cached audio separate for each voice and speed. A fresh map per call is enough. I won't fold the settings into the text or add a second engine call. The cache check, the utterance id and the audioManager.play() call stay as they are.

In onBufferCompleted the listener currently gets "id:" + i, the engine's integer and not the utterance id. Consumers want an outcome, so it becomes "success". bufferOffset still resets afterwards. A test should check that a changed speaker or speed shows up in the request the stub server receives. It should also check that the page gets "success" on completion, and that stop produces no completion. Other callers of onCompleted that parse "id:" probably need a look.